The JSON model classes, including the PushEventType enum, mark their wire names with an annotation imported from the oddly named h.f.d.y.c, whose meaning is unclear to anyone reading the code. Field and enum names should be declared with Gson's standard annotation instead, so the JSON mapping is clear and works with the Gson library. The wire strings must stay exactly as they are.

PushEventType currently tags each constant, from SEND_MAIL through ADD_FILE_VERSION, with @c(Constants.X), where c comes from h.f.d.y.c. The wire strings themselves live in the nested Constants class as compile-time constants, so annotations can use them and other code can reuse them. Whether Gson honours @c when it maps enum names is unclear from the name alone, and a reader cannot tell what the annotation does. Switching to com.google.gson.annotations.SerializedName states the intent directly and uses the annotation Gson reads. I keep pointing each annotation at the existing Constants fields rather than writing literal strings, so the single source of truth described in the enum's Javadoc stays intact.

The same import and usage appear in AVStatus, DLPStatus, QuarantineStatus, MailType, KWModelBase and many response models, so they all need the same swap in one pass. Any that are missed would probably still compile only if the h.f.d.y package remains available. A build dependency on Gson probably needs a look. A test should deserialize each Constants string into the matching PushEventType constant and serialize it back to the identical string.